The test suites each carry their own copy of the same setup plumbing. The notification, newsfeed and search tests lean on a Newsfeed-side Social helper, the loyalty tests on a Coupons helper, and the friends and branch-profile tests on Screens. All of them do the same things: load the social fixture data, open the navigation hub on a tab, find the top fragment, and call the API as the signed-in user. These copies drift apart and make each test depend on another test package. The tests should share one common way to do these things, and their behaviour should not change.

Right now NotificationTest starts the backend with Social.DATA and opens the screen with Social.open(NOTIFICATION). It reads the visible fragment through Social.top. It queries the server through Social.get, which appears to return a JsonArray, and probably sends the signed-in user's token implicitly. Other tests do the same jobs with their own helpers: Coupons.open and Coupons.api, and Screens.api and Screens.top. So each test package keeps a private copy of "open the hub", "top fragment" and "authenticated API call". I am moving these onto Backend, which every test already imports, so one shared helper exists. That is better than picking one of the existing helpers, such as Social, and importing it everywhere, because that would tie unrelated tests to the Newsfeed package.

For this file I pass the fixture path "src/test/resources/data/social.json" to Backend.start directly. Backend.hub(NOTIFICATION).get() replaces open, and Backend.top replaces top. The server reads become Backend.api(path, null, Me.USER_TOKEN).getAsJsonArray(). The token is now passed explicitly, so I import Login.Me and drop the Social import. The same swap applies in NewsfeedTest, SearchTest, FriendsTest, LoyaltyTest and BranchProfileTest. Social probably still needs a look, since it may now have no users left. The existing tests are the check: the decline flow must still leave four notifications on the server, and followers() must still return the friends list. If either differs, the token or the fixture path was wired wrong.